When a user switches company while on a module screen (accounts receivable, cash, chargebacks, COLAs, retail orders, the pricing tool, inventory by location, my orders, sales invoices, survey summary), the shared callback handles the new client list. If the new company no longer has the module, the screen should close, and it does. If the company still has the module, the screen should show that company's content. Today that path calls a reload routine that does not reliably rebuild the screen. The cash screen also still listens through a separate observer, so it may not follow the same rules.

The adapter receives each emission of the client list. For every supported activity it does the same thing. It casts the target. If the list is non-null and the activity's per-screen flag is already set, it checks with CompanySwitcherUtil.hasClientNamed whether the module's menu string is among the clients. If the module is there, it calls reloadForCompany on the activity. If not, it calls finish. After the check it sets the flag. The flag goes by different names across the screens: hasRestoredState, hasLoaded, started, ready, initialized, hasPendingChanges, isEnabled, loaded, surveyLoaded. The effect is that the first emission, including a null one, only arms the screen, and later emissions act.

The "still allowed" branch is the weak spot. What each screen needs after a company switch is to throw away its current content and build fresh content for the new company. The method on these activities that probably does that is replaceContentFragment. It swaps the hosted fragment, so the new fragment and its presenter start from the new company context. reloadForCompany is either not a proper entry point on these screens or not the one that rebuilds the fragment. I still need to check whether any activity has a reloadForCompany with behaviour worth keeping before I stop calling it.

I could add or keep a reloadForCompany on each activity that forwards to replaceContentFragment. That would mean ten small methods whose only job is to rename a call. Calling replaceContentFragment directly from the adapter is simpler and keeps one meaning in one place. I will make the same substitution in every branch, so no screen handles a company switch differently from the others. I will leave the guard conditions and the per-screen flags exactly as they are. Changing when the first emission counts as arming is a separate question.

The order matters and must stay as it is. The flag is set after the check, so the very first emission never replaces or finishes the screen. A null list skips the check but still sets the flag. In the accounts receivable branch the comment says this outright. Only an emission after that, with a real list, replaces the fragment or finishes the screen. replaceContentFragment must be reachable from the adapter, and for CashActivity that now matters directly. CashActivity still registers UserObserver on userList, so it never reaches the adapter's branch. I will change its onCreate to observe with new CallbackAdapter(this), so cash follows the same rules. Other screens may still use UserObserver and should be checked the same way.

In the same pass, nearby code in this feature needs small fixes. The report scroll listener should pass getItemCount. The fragment should use hasTotalSummary when working out the insert position. The detail activity should use findFragmentById and hand its actions over through showData. GalsaNexPresenter gets a default showData that forwards to setPresenter. These do not affect the adapter logic, but they belong to the same batch of changes.

Tests should cover each screen branch. The first emission, null or not, must neither replace nor finish the screen, but must set the flag. A later emission whose list holds the module's menu name must call replaceContentFragment once and must not call finish. A later emission without that name must call finish and must not replace the content. For CashActivity, a test should confirm that a company switch routed through the adapter reaches the cash branch at all.